The system settings manager loses or mangles settings in several ways. If only file-backed settings are updated, nothing is written, so the settings file keeps the old values. Adding a batch of settings that partly overlaps existing ids silently overwrites those ids instead of being rejected. Table sync skips inserts and deletes when the row count happens to match the cache size, even if the ids differ. If the settings file cannot be parsed, start-up carries on with no persistence at all. Every change should be persisted, every duplicate id rejected, and a broken settings file should stop start-up.

Four behaviours need fixing, plus a threading concern. In `setProperties`, keys found in `fileSystemSettingsCache` are updated. Then the DB keys are looked up and updated, and `setChanged`/`notifyObservers` run only inside that DB branch. So a call that touches only file keys updates memory and never reaches `FileSettingsCacheEventHandler`, and the file stays stale. I'll record whether the file branch did anything in a `fileChanged` flag. I'll notify when either branch changed something. The observers already rewrite the whole file and sync the table, so one notification covers both cases.

The duplicate check in `addPropertiesToFile` and `addPropertiesToDb` uses `containsAll`. It only rejects the batch when every incoming key already sits in one cache. A batch with one existing id and one new id gets `putAll`'d and overwrites the existing entry. What we want is "no overlap at all", which is exactly `Collections.disjoint` against each cache's key set. The add goes ahead only if the batch is disjoint from both caches. One edge to keep in mind is an empty map. `containsAll` of an empty set is true, so it used to take the rejecting branch. `disjoint` with an empty set is true, so it will now pass through and add nothing. For the DB variant it will also notify, which only causes a harmless rewrite.

The table sync chooses between deleting and inserting by comparing `keysInDb.size()` with `keyInDbCache.size()`. Deletes run only when the table is larger and inserts only when the cache is larger. When the counts are equal but the id sets differ, nothing is inserted or deleted. When both kinds of change happen at once, only one kind is applied. `deletingProperties` and `newProperties` are already computed from the two id sets, so the right conditions are simply whether each list is non-empty. I'll make the two batches independent `if`s in the same transaction. The update of rows present in both stays as it is. I could have tried to patch the size comparison instead, but the counts can't tell a changed id set from an unchanged one, so they have to go.

`keyInDbCache` is a live `keySet()` view of `dbSystemSettingsCache`, and it is read inside the transaction while other callers may be putting into the cache. With a plain `HashMap`, iterating or querying that view during a concurrent put can fail or see a broken map. One option is to copy the key set first. But the cache is also written from the add and set paths, and those writes are probably concurrent with the scheduled reload too. Switching the field to `ConcurrentHashMap` makes every access to it well-defined, and the sync still reads a weakly consistent view. `fileSystemSettingsCache` stays a `HashMap`. Whether it needs the same treatment still needs a look.

In the start-up method, `JAXBException` is only logged. Because the observers are added after the file is read, a parse failure leaves the bean running with no observers, and every later change silently goes nowhere. `IOException` is already rethrown as a `RuntimeException`. I'll do the same for JAXB so bean initialisation aborts. The comments describing the old behaviour have to be corrected in each of these spots.

Tests should pin down several things. A file-only update through `setProperties` or `setProperty` should appear in the file afterwards. `addPropertiesToDb` with a map that mixes an existing id and a new id should throw `DuplicateKeyException` and leave the new id out. A single existing id passed to `addPropertyToFile` should still throw. Ideally, a sync where the table and the cache have the same number of ids but different ones should end with the stale row deleted and the new row inserted.